The shift note item's composable singletons use numbered names like lambda_2 and lambda_3, so readers can't tell which one is the "more" icon and which is the preview content. Give them descriptive names so the code is easier to read and maintain.

Right now the singleton object for the shift note item holds composable lambdas named lambda_2 and lambda_3. A comment sits above each one explaining what it is. lambda_2 draws the Icon from v3_more_vertical with contentDescription "view". lambda_3 builds a nav controller and renders ShiftNoteItem with getMockedShiftNote(). Those comments are doing the naming. I'll rename the two to moreIcon and shiftNotePreviewContent, and the same kind of cleanup is going into the moments list singletons, where the arrow icons get names. I'm leaving the bodies and the composableLambdaInstance entry above alone, so only identifiers change.

What else has to change is every reference to these properties. I still need to search the project for uses of lambda_2 and lambda_3 on this object and update them. Because the names are numbered, a careless search could match other singleton objects, so I'll qualify each hit by the owning object. No behaviour changes, so the check is a successful build and the preview still rendering the mocked note.